The video cloud screen passes the wrong account identifier when it lists or deletes cloud videos. Some call sites use one session accessor and others use another, so requests can go out with a value the backend does not expect. Every cloud-video request should carry the session's device UUID, so that listing and deletion reliably target the right account.

Right now VideoCloudActivity builds its DropVideoRunnable and VideoListRunnable from AppSession.loginSession.getUid(). The refresh listener for the same list uses getAccessToken() instead. So the first load and a pull-to-refresh may send different identifiers. The session object now exposes getUuid(), and the recording screen, the camera detail tasks and the volume listener are all moving to it. I'll switch both calls in this activity, deletion in the delete path and the initial list load that builds start/end seconds, to getUuid(), and change the refresh listener the same way. That way every list and drop request uses one identifier. I am not adding a fallback to the old accessors. Mixing identifiers is the bug.

While I'm in this code I'll give videoMap a real type, Map<String, ArrayList<DeviceInfo>>, since it groups DeviceInfo rows by a string key. I should check that the code reading from it still compiles without casts that no longer fit. Callers elsewhere that still call getUid() probably need the same switch. A test should check that the initial load, the refresh and the delete all pass the same UUID to their runnables.